Several methods across the app have misspelled names: the notice store exposes `getdate`/`setdate`, Config has `getSrarchListUrl`, and the unique config has `getLoaginStatus`/`saveLoaginStatus`. These read as different concepts and make the code hard to search. They should be spelled correctly everywhere, with no change in behavior.

Right now NotificationActivity reads its list through `nitices.getInstance().getdate()` twice: once in onCreate when it builds the adapter, and again in onResume to refresh it. I am renaming the singleton's accessors to `getData`/`setData`, so both call sites here have to follow. The method still returns the live `mLists` and not a copy, so the adapter keeps the same list as before. Only the spelling changes.

I am doing the rename across the whole project instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I want to remove. That means every caller has to move together. This includes ListenNetStateService's `setdate` calls, whose `showNatification` I am also renaming. It also includes the login-status and search-URL callers and the test that calls `saveLoaginStatus`. The class names `nitices` and `NirificationextendsAdaper` look odd, but I am keeping them for this pass. A successful build, plus the existing tests compiling against the new names, shows that nothing was missed.